The "Login Required" dialog helper in WelrevanWebviewActivity names its parameter missingPackage. The value is a service name shown to the user, not an Android package name. The name misleads readers, so it should describe what the value really holds. This should match the equivalent helper in WelrevanSharePanel.

In WelrevanWebviewActivity, createAlertDialog takes a String called missingPackage. If a dialog is already open it cancels it, then builds a "Login Required" dialog whose message reads "Please login to " + missingPackage + " on your device to share content." That message only makes sense if the value is a human-readable service name. The equivalent helper in WelrevanSharePanel carries a comment saying the argument is the option name, such as "Twitter", not a package name. So the parameter name is wrong, and someone could easily pass a real package string into a user-facing message.

I'm renaming the parameter to missingService in both classes so they agree. I'm also trimming the share panel comment, since once the name is honest the "not a package name" caveat isn't needed. This is a rename only. Callers pass values by position, so nothing at the call sites changes, and the dialog text and behaviour stay the same. No new test is really needed. If I want one, it should check that the dialog message still contains the service name passed in.